Our page-change listener interface is meant to save screens from writing every ViewPager callback. Today it doesn't: implementers still have to write the unused scroll-state callback, while the one callers actually care about, page selection, is treated as optional. Screens should only have to handle the selected page.

Right now PageChangeListener extends ViewPager.f, an unclear name. Its only "defaults" are static no-ops for onPageSelected and onPageScrolled inside a nested DefaultImpls class. Java and Kotlin implementers never inherit those, so every anonymous listener must implement all the callbacks itself. HoroscopeFragment wants to pass an object that overrides only onPageSelected to addOnPageChangeListener. I'll make the interface extend ViewPager.OnPageChangeListener and add real default methods.

Some sibling interfaces keep DefaultImpls and add defaults that forward to it. Here the bodies are empty, and which callbacks are optional has to flip: onPageScrolled and onPageScrollStateChanged get defaults, and onPageSelected becomes abstract. So I'll drop DefaultImpls and put the empty bodies directly on the interface, and update the Javadoc to match. Any other implementer that relied on onPageSelected being optional still needs a look, since it probably won't compile now. A test should check that a listener overriding only onPageSelected compiles and receives selections, and that scroll and state changes do nothing.